The delivery-center setup in CenterChoiceActivity still declares locals for a "ch_ch_space" string, the England name, and the UK radio button (rbDeliUK), though nothing in the method uses them. They should go, so the method holds only what it uses and readers aren't misled.

In CenterChoiceActivity's setup method, the country-name block reads chChSpace from R.string.ch_ch_space and england from R.string.england. It also looks up rbEngland via R.id.rbDeliUK, next to the France and Germany buttons. Only france is clearly used, in the rbFrance.setText call with the COVID-19 suspension note. The other three locals look like leftovers from when the UK center or some spacing text was shown. I need to confirm in the rest of the method that none of them is read before deleting them.

I'm deleting only the declarations. I'm not touching the layout view with id rbDeliUK or the string resources, because other screens or translations may still refer to them. That is worth a separate check before any resource cleanup. The getString and findViewById calls being dropped have no side effects, so behaviour stays the same. The test here is that the screen still compiles and shows the France label with its red notice just as before.